Several methods in the create-volume dialog use local variable names that say nothing about their purpose: numbered grid constraint names, short abbreviations, and generic names for the first selected object, the caption strings, the confirmation dialog and caught exceptions. This makes the layout code and the selection logic hard to read and easy to get wrong when editing. Give these locals descriptive names that match what they hold, as is being done in the sibling disk dialogs. Layout, messages and dialog behaviour must stay exactly the same.

The dialog builds its form with many GridBagConstraints objects named by number, such as gridCon1, gridCon11, gridCon2 through gridCon7 and gridcc. They are also mixed with abbreviations like ap, vp, vxo, vxo2, vxp, vyn, s1 and e2. To learn what gridCon4 positions, I have to read down to the placeComponent call. That is where mistakes creep in, because the same constraints object is often mutated and reused. gridCon7, for example, is reset several times to place the Assign Disks button, its label, the Add File System button and its label in turn. This is purely a readability problem, so I will rename and change nothing else.

I will name each constraints object after the component it places: nameLabelCon and nameFieldCon, lunLabelCon and lunFieldCon, commentLabelCon and commentFieldCon, topPanelCon for putting dialogcp into cp, and detailPanelCon for the lower panel. The reused gridCon7 becomes detailCon, and vp becomes detailPanel, since together they hold the disk and file system buttons and labels. ap becomes buttonPanel. In the selection code, vxo becomes firstObject and vxo2 becomes dgObject. vxp, the result of the findObjectProps lookup, becomes existingVolume, because a non-null result is what triggers name regeneration. The two s1 captions become disksCaption and fsTypeCaption, vyn becomes confirmDialog, and the caught e2 becomes defaultError.

I could split the mutated detailCon into one fresh constraints object per component, which the repeated resets seem to invite. I will not, because GridBagConstraints carries state across each reuse. The insets and weights set once at the top apply to all four placements, and copying that correctly would be a real change to the layout code. Renaming keeps every assignment in the same order with the same values. I also leave the quirks I notice for a separate look. dgObject re-reads getPropertyAt(0) after firstObject has already been checked. commentLabelCon.gridy is set inside the prism branch and then set to 3 unconditionally. Changing either here would mix behaviour into a rename.

The main risk is a name clash. The new names must not shadow fields of the class, because an accidental shadow could change which variable a later statement reads. I still need to check fields such as cp, dialogcp, name, comment and size against names like buttonPanel, detailPanel, existingVolume and confirmDialog. defaultError appears in three separate catch clauses, which is fine since catch parameters are scoped to their own block. It still must not collide with a local of the same name in an enclosing method. disksCaption and fsTypeCaption live in different methods, where the old s1 was duplicated. Every use site of each renamed variable has to change together. That matters most for detailCon, which appears in many statements, and for nameFieldCon, because gridCon11 was easy to misread as gridCon1.

Nothing outside this file depends on these names, since they are all locals. The sibling dialogs, such as the move-subdisk and add-disk code, are getting the same kind of cleanup. Keeping the naming style consistent with them is worth a glance, but nothing there needs to change for this file to compile.

Tests should confirm there is no behavioural change. The dialog has to compile and open. The name, LUN and comment rows should keep their grid positions, and the detail panel should still lay out its two buttons beside their multi-line labels. The maxsize confirmation should still block on No or Cancel. When the default "mirrors" or "columns" value cannot be parsed, the fallback value of 2 should still apply.